The list fragments (home finder, home image, the two backpack lists and others) track their loading state with bare integers: 0, 1, 2, 3 for the fragment and 0, 1, 2, 3, 5 for the list adapter's footer. The two sets overlap, so "3" means "nothing more to load" on the fragment but "empty list" on the adapter. The only explanation is scattered, inconsistent comments. I want every such place to use named states so the paging code reads clearly and mistakes are easier to spot. Runtime behaviour must not change at all.

In this fragment, `onRefresh` returns early when `mState == 1`, then sets it to 1 and calls `loadData(true)`. On a refresh, `loadData` clears the adapter and calls `adapter.setState(0)`. The success callback sets `mState` to 3 together with adapter state 3 (pageCount is 0, or the adapter is still empty after adding data) or adapter state 2 (pageNow past pageCount, or count no larger than the data size). Otherwise it sets `mState` 0 with adapter state 1. The server-error path, the JSON-parse path and `onFailure` all set `mState` 0 with adapter state 5. The `finally` block resets `mState` to 0 unless it is 3. The scroll handler returns while `mState` is 2 or 1. It triggers a load-more only when `mState` is 0, the list is scrolled to the end, and the adapter state is 1 or 5.

The root problem is two unrelated integer vocabularies sharing the same digits. `mState = 3` next to `adapter.setState(3)` looks like one state, but the first means "no more pages" and the second means "empty". Directly below, `mState = 3` pairs with `adapter.setState(2)`. The comments don't help. This file says "0 idle, 3 nothing more to load". The backpack join fragment has a fuller Chinese comment. Other files have none.

I'll replace the fragment values with `STATE_NONE`, `STATE_REFRESH`, `STATE_LOADMORE` and `STATE_NOMORE`, referenced unqualified as members of `BasePullToRefreshListViewFragment`. I'll replace the adapter values with `BaseListAdapter.STATE_RESET`, `STATE_LOAD_MORE`, `STATE_NO_MORE`, `STATE_EMPTY` and `STATE_ERROR`, which means importing `BaseListAdapter` here. I still need to check whether these constants already exist on the two base classes, and if not, define them there. Their values must be exactly the current integers: NONE 0, REFRESH 1, LOADMORE 2, NOMORE 3 for the fragment; RESET 0, LOAD_MORE 1, NO_MORE 2, EMPTY 3, ERROR 5 for the adapter. Once the names carry the meaning, the inline comments about mState become redundant and I'll drop them.

Switching to enums would be tidier, but it changes the type of `mState` and of `getState`/`setState` across every subclass and adapter. Any adapter that switches on the int in `getView` would also need rewriting. Named int constants keep that surface identical and make this a purely mechanical rename.

The risk is a wrong substitution, especially swapping NO_MORE and EMPTY, since the old code deliberately uses 3 for empty and 2 for no-more. I'll translate branch by branch rather than by search-and-replace on digits. The `finally` guard and the scroll condition are the subtle spots. `mState != STATE_NOMORE` must stay a comparison against the fragment value 3. The load-more trigger must accept `STATE_LOAD_MORE` or `STATE_ERROR`, so that scrolling after an error still retries. The same edit applies to `PersonBackpackJoinSetFragment`, `PersonBackpackMySetFragment`, `HomeImageFragment` (which writes `HomeImageFragment.this.mState`) and probably other subclasses with the same pattern. In those files, early returns inside the try still pass through `finally`, which is unaffected.

A test should pin the constant values to the old integers, so persisted or compared states behave as before. For one fragment, it should drive a success response with pageCount 0 and check the fragment ends in the no-more state while the adapter shows empty. With count larger than the loaded data, it should check the fragment returns to idle and the adapter offers load-more. After `onFailure`, a scroll to the end should start another load.